Pressing back on the scanner screen and the restored-files screen shows the interstitial, but the screen stays open. The home screen behaves the same way. Users expect back to leave the screen after the ad is shown. The tests should confirm that the screen actually finishes.

Today the onBackPressed of ScannerActivity and of RestoredScannerActivity shows the shared interstitial through MainAdListener.showInterstitial and sets up a new interstitial request. Neither method calls super, so the activity never finishes and back does nothing visible apart from the ad. MainActivity is the same once its start drawer is closed, and its comment states this on purpose. The fix is to call super.onBackPressed at the end of each handler, after the ad and the new request are set up. Putting the call there keeps the ad logic unchanged. In MainActivity the drawer case must still only close the drawer. I am also making each activity's toolbar an instance field instead of a static one. That way a finished activity is not held through the class.

In the scan-restore tests, after the existing grid and ad assertions on each screen, I want to press back and assert isFinishing. The home screen test currently expects not finishing. It has to flip to expect finishing, while still checking that the interstitial was shown.